Looking up a framework skill name for skills 3, 5 or 8 crashes when no skillInfo is supplied. The null settings JSON makes the lookup throw instead of returning a name. In that case the lookup should fall back to the skill's generic name, as other skills already do.

Right now getFrameworkSkillNameInner treats apiSkill 3, 5 and 8 specially. It parses skillInfo as SettingsEvent JSON via GsonHelper and calls getSettingsValue() on the result. Gson's fromJson returns null for null input, so a null skillInfo gives a NullPointerException. The existing comment even admits this. Other skills never read skillInfo and are unaffected.

The smallest fix is to require skillInfo to be non-null before entering that branch. That way a missing value drops through to the generic naming path below, which the method already uses for other skills. I prefer that over catching the exception or returning null early, since a generic name is still a sensible answer. It also keeps the composite-key lookup (skill times frameworkDeepFactor plus value) untouched. Malformed or empty JSON is a separate case that this guard does not cover and that probably still needs a look. Tests should check that skills 3, 5 and 8 with null skillInfo return their generic names. They should also confirm that skill 5 with value 2 still yields "正装背投".